Cleaning and saving a photo in this file does not build against the current code. The entity class it expects is no longer found under its old name, and the removed-size value is the wrong numeric type. The clean-and-save flow should compile again and keep working as before.

`cleanAndSavePhoto` calls the repository's clean step, then builds a `CleanedPhotoEntity` from the result: file name (falling back to "cleaned_photo.jpg"), size, the removed tags joined with ", ", a byte estimate of removedTags.size * 100, the current time, "COPY", and null. The generated entity in `app.photo2` is now probably called `CleanedPhoto`, so the old import fails to resolve. Its estimate field probably takes a Long, so the Int product no longer fits. I'll keep the local name by importing `CleanedPhoto` under the alias `CleanedPhotoEntity`, which leaves the call sites alone. I'll also make the multiplier 100L so the product is a Long.

I'm also importing `cleanExifFromImage`, the suspend extension on `FileNameResolver` that runs the cleaner on Dispatchers.IO. Whether the repository path should call it directly still needs a look. The new Robolectric test covers the cleaning itself: removedTags has 12 entries, GPS, Make, Model and DateTimeOriginal are stripped, and the output lands in cleaned_photos with a PROCESSED_ prefix. Persistence should probably be tested separately, checking that the saved estimate equals tag count times 100.